After the location permission is granted, when GPS is off and the GPS dialog is not requested, the listener first gets a success callback and then a failure callback. Callers get contradictory outcomes for one request. Each request should report exactly one consistent result.

In onRequestPermissions, once checkLocationPermission() passes, I call checkIfGPSEnable(dialog_gps). If that returns false, the else branch always calls onPermissionFailed(true). The method's own doc says that when dialog_gps is false and both providers are off, checkIfGPSEnable has already called onPermissionSuccess. The caller therefore sees success followed by failure. The duplicate comes from the unconditional else. I'll narrow it so onPermissionFailed(true) fires only when dialog_gps is true. That leaves the no-dialog path with the single success that checkIfGPSEnable already delivered.

I could instead stop checkIfGPSEnable from calling onPermissionSuccess itself. But that helper probably has other callers that rely on its current behaviour, so I'd need to check them first. Guarding at this call site is the smaller change. I also need to update the Javadoc to say the listener now gets only onPermissionSuccess in that case.

Tests should grant the permission and cover three cases:
- dialog_gps false with providers off: exactly one onPermissionSuccess and no onPermissionFailed.
- dialog_gps true with GPS off: onPermissionFailed(true) still fires.
- GPS enabled: a single success.